The tab-based fragments (the QR screen, online exam list, configure app, complaints and feedback, and others) build their page and title lists and guard uninitialised bindings through helpers with unclear names, such as `c_2.J`, `c_2.I`, `s3_2.Y`, `s3_2.h` and `s3_2.g`. One of these sits under an image-loading library's package. Nobody reading these screens can tell what the calls do without digging. I want these screens to use the standard, recognisable Kotlin runtime calls instead, so the intent is obvious. Each screen must behave exactly as before: same tabs, same order, same titles and same failure messages.

Today `QrFragment.onCreateView` inflates `R.layout.fragment_qr` and casts the result to `TabViewPagerBinding`. It then decodes the QR type from `ApiHolderViewModel` into `d` and picks a page set. For `d == 2` it shows "Show" and "Scan". For `d == 3` it shows a single "Scan" backed by `new QrScanFragment(2, null)`. Other branches show either a lone "Scan" page with `QrScanFragment(0)` or a lone "Show" page. Every list comes from `c_2.J` for arrays or `c_2.I` for single elements. Every guard goes through `s3_2`. From how they are used, `h(value, name)` checks a parameter, `g(value, text)` checks an expression result, and `Y(name)` fires when `binding` is unset and is followed by `throw null`. `getBinding` relies on that last pattern.

The problem is readability and odd coupling, not behaviour. `c_2` lives under `com.bumptech.glide`, and nothing about list building belongs to an image loader. `g7.s3_2` has no meaningful name at all. The meaning can only be inferred from call shapes. That is the reason to move to the well-known names.

The call shapes match Kotlin's runtime closely, so I map them one to one. `Y` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `h` becomes `checkNotNullParameter`. `g` becomes `checkNotNullExpressionValue`. `J` and `I` both become `CollectionsKt.listOf`. I keep the message strings verbatim so any failure text stays the same. I also keep the trailing `throw null` so the compiler still sees the branch as terminating. I could swap the lists for `Arrays.asList` or `Collections.singletonList`, or write a small local helper. But that would mix two styles across these fragments. Standard Kotlin calls also read naturally next to the existing lateinit-style guards.

The one real risk is overload resolution on `listOf`. Java sees both the single-element `listOf(T)` and the vararg `listOf(T...)`. Passing a `new Fragment[]{...}` or `new String[]{...}` should select the vararg form, since it is the more specific match. That gives a list of the elements, not a one-item list holding an array. I still want to confirm this, because a wrong pick would compile fine with raw `List` and only break at runtime. The single-argument calls, such as `listOf(new QrShowFragment())` and `listOf("Scan")`, should resolve to the singleton form. The `List<String>` typed declaration in `OnlineExamListFragment` gives an extra compile-time check there.

The same swap has to happen in `OnlineExamListFragment`, `ConfigureAppFragment`, `ComplaintAndFeedbackFragment` and the remaining users of these helpers. Afterwards I will search for leftover imports of `com.bumptech.glide.c_2` and `g7.s3_2` in those files. I will also check that the Kotlin standard library is on this module's compile classpath; it probably is, but it needs a look. Whether the old helper classes can go depends on whether anything else still calls them, and I will not assume that.

A test should pin down the tab setup for each QR type. It should check the page count, the title order ("Show" then "Scan" in the two-page case) and the fragment classes at each position. Similar checks apply to the two-page screens elsewhere, for example "Upcoming Exam"/"Past Exam" and "Company Code"/"Url". It should also confirm that calling `getBinding` before `onCreateView` throws, with "binding" in the message.